Many presenters and the channel-membership buy dialog each repeat the same chain on their data-manager calls: subscribe on the io scheduler, observe on the main thread, then pass in a pair of anonymous Action1 callbacks for success and failure. This copy is in the resource search, video, resource detail, resource update and membership purchase code. Requests should be threaded and delivered in one shared, consistent way. Each caller should only say what to do with a result or an error, so threading and error handling cannot drift apart between screens.

Today MyResourceSearchPresenter builds the getMyResources request and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It subscribes with two Action1 instances. The success action turns the JSONObject into a MyResourceResult. On failure it reports the message to the view. Otherwise it moves dangQianYeMa to the next page and hands the result over. The error action calls view.onLoadError. VideoPresenter, ResourceDetailPresenter, MyResourcePresenterImpl and BuyConfirmListener follow the same pattern with their own callbacks.

I am sending every one of these through BalancePresenter.deliver, which takes the observable and a ResultCallback with onResult and onError. It returns the Subscription, so this presenter can still keep it in request, and ResourceDetailPresenter can still wrap it in RequestSubscription. I prefer a callback interface over a shared Observable.Transformer. With a transformer, each caller would still need the two-Action1 subscribe. With an interface, one object carries both paths and the caller cannot forget the error handler. The rx scheduler imports and the Action1 import go away in each file. The only rx import this presenter keeps is Subscription.

The bodies of the callbacks must stay the same. This matters most for the page bump, which happens only after a successful result. A test should pin down three things. First, a succeeded result advances dangQianYeMa by one and reaches onMyResourceResult. Second, a failed result calls onLoadErrorMessage and leaves the page alone. Third, a thrown error reaches onLoadError. I still need to check that deliver subscribes on io and observes on the main thread, as before.